The approval list screen can crash if a network reply arrives after the user has left the screen and its views are gone. It can also crash when the server returns a body that is not valid JSON. When the server returns a non-success code, the pull-to-refresh or load-more spinner never stops. Replies should be handled gracefully in all three cases.

Both network callbacks currently dismiss the dialog and then touch `lv` and `ptr` unconditionally. If the fragment's views have been torn down before the request finishes, `lv` is probably null and the call dereferences it. I'll return early in `onError` and `onResponse` when `lv` is null. I do this after `dismissDialog()`, so the dialog still closes and the logging still runs. In `onResponse` the check also sits before `isLoadDataCompleted` is set, so a reply arriving with no views will not mark the data as loaded.

The code is read with `JSONObject.parseObject(response).getString("code")`, which throws on malformed input. I'll wrap only that read and treat a failure as a null code. That sends the reply into the non-success path instead of crashing. Today that path does nothing, so the refresh header or the load-more footer stays stuck. I'll add the same completion the error path uses: `ptr.refreshComplete()` on page 1, otherwise `lv.onLoadMoreComplete()`. Tests should cover a reply after the views are gone, a non-JSON body, and a failure code on page 1 and on a later page, checking that the spinners stop.